On the WhatsApp connect screen's settings, turning on the chat lock does nothing useful when the account has no security PIN. The lock relies on that PIN, so a user without one has no way to turn it on. The lock switch should ask for a four-digit PIN, refuse anything shorter with "PIN must be 4 digits", and once a valid PIN is accepted, store it, turn the lock on and close the prompt.

Today the connect screen draws the back button and the settings section content from the view model's connection state, and nothing else. The state already carries a pending action, the typed pin, a verifying flag and a pin error, and ScreenStateHolder has updatePin, submitPin and dismissPinDialog. So the simplest route is to show the existing pin dialog in that column whenever pendingAction is set, titled "Set Security PIN". I prefer that to a separate screen: it keeps the user on settings and reuses the same dialog the chat-unlock flow probably uses. Setting the PIN itself belongs in the launched-block class as a new variant, 28, next to the theme block 26. It calls the PIN request through the repository. On success it sets hasPin and lockEnabled, clears pendingAction and pin, and stops verifying. On failure it puts the server's message into pinError, and the prompt stays open. Whether submitPin checks the length and dispatches variant 28 still needs a look.

For the test, the settings screen has its own "Done" and the prompt adds a second one, so the test screen helper's tap needs an index. The test should cover the prompt opening on toggle, "12" being refused with the length message, and "4321" ending up as the user's secPin with the prompt gone.